The post detail dialog crashes when it renders a comment that has an author while no user is signed in. Viewing a post's comments should work for anyone, signed in or not. The edit/delete menu should still appear only on the signed-in author's own comments.

When PostDetailDialog builds each comment view, it checks whether the comment belongs to the current user so it can show the collapse menu for editing and deleting. That check guards against a null getAuthor() on the comment. It then calls ManagerUser.getInstance().user.getCmId() without checking user itself. If nobody is logged in, user is probably null, so any comment with an author throws a NullPointerException and the dialog fails to render.

The smallest fix is to add a null check on ManagerUser.getInstance().user inside the same condition, before the getCmId() call. A missing user then simply falls through, and the menu stays hidden, which is the correct meaning: no one is signed in, so no comment is "yours". I would rather not return early or sign the user in here, because the rest of the row should still render normally.

A test should show a post with authored comments while user is null and expect no crash and no collapseLl. When signed in, the author's own comments should still show the menu.